The chat screen's presenter comes from the provider switch in ProviderSwitch, which currently builds the existing ChatPresenter. The chat screen needs to use the updated presenter implementation instead, with the same dependencies, so the new chat behavior actually reaches users.

In ProviderSwitch, case 5 of the factory casts seven provider results: the chat request, chat router, fragment scope, user repository, ChatSubscriptionManager, EditController and ChatViewConfig. It then constructs ChatPresenter from them. Whoever asks this factory for the chat presenter always gets the old class, so the newer presenter is never wired in. The smallest fix is to construct ChatPresenter2 here with exactly the same seven arguments in the same order. No new providers are needed, and the other cases, such as case 6, stay as they are.

ChatPresenter2 probably has to take a compatible constructor signature, and its type has to fit whatever the case 5 binding's consumers expect. That may mean it extends ChatPresenter or shares its interface. I still need to check that, because no other file changes with this. A test should confirm that resolving this binding yields a ChatPresenter2 instance that has received the provided dependencies.